The product edit screen and the product registration screen each have a label next to the barcode field that shows the expected check digit. Today these labels are the generic jLabel2 on the edit screen and jLabel4 on the registration screen. The barcode checker, the registration screen's comments and a unit test all refer to them by these opaque names. That makes it hard to see what each label is for, and easy to mix up the two screens. I want both labels to have one descriptive name for their purpose, used the same way everywhere. Nothing the user sees should change.

The edit screen declares jLabel2 as a protected static JLabel. It creates the label in its setup code, gives it FONTE, and puts it in the "Produto" panel under the caption "Dígito esperado:". The registration screen does the same with jLabel4. Class_Verifica_Bar_Code.Bar_Code writes the computed digit DG and a green foreground into one of the two labels, picked by its local argument: 1 means the edit screen and 2 means the registration screen. Because the labels are static and written from outside, the name is effectively part of the API between the checker and the screens. The number in each name says nothing about its role, so the checker's javadoc and comments have to explain what each label is.

I'm renaming both fields to label_digito_esperado. This follows the existing label_img naming in the same classes. Using the same name on both screens lets the checker's two branches read alike, with only the class name different. A comment alone would be cheaper, but it would not help at the call sites. It is a plain rename: the field declaration, the constructor assignment, the setFont call and the Painel argument in this file. The type, static modifier, font and panel caption all stay the same.

Everything else that touches the old names has to move together or the project won't compile. That includes the Bar_Code branches for every length range, its javadoc, and the registration screen's Colorir_Codigo_Barras, Buscar_Codigo, Buscar_Produto and Limpar methods and comments. It also includes VerificaBarCodeTest, which assigns the static label and asserts it reads "7" after the wrong EAN-13 "7894900011510". That test should keep pinning the digit shown in the renamed registration label. I should also search for any other static reference to jLabel2 on the edit screen, probably in its load or save code, before calling the rename complete.